HttpxUtils.postJson returns the shared static result field before its request has finished. Callers get nothing, or the text of some earlier call, whether that was a body or an error message. Each call should return its own reply, either the response body or the failure message. Callers then do not have to poll a global field.

Right now postJson sends the request through xUtils' HttpUtils with a RequestCallBack. It then returns the static result field right away. onSuccess sets result to the response body and onFailure sets it to the message, but both callbacks run later, on the main thread. So the value returned is whatever the last finished call left behind, which may be null. The test around it has to spin the host until HttpxUtils.result changes, and it still cannot tie a reply to the call that made it.

I'll make postJson block until its own callback fires. The method creates a CountDownLatch of one. Both onSuccess and onFailure count it down after they set result, and the method awaits the latch before it returns. If the wait is interrupted, I restore the interrupt flag and return whatever result holds. Because the reply arrives on the main thread, calling this on the main thread would deadlock. I'll note that in the method's doc comment.

The test then runs postJson on a worker thread inside a FutureTask and drives the host until the task is done. It should pin down two things: a call with a token returns a body containing "view_count", and a call with null params returns "登录已失效，请重新登录".